In the chart query builder, the parameter that holds the goods code is named the same as the currentChartName() method, which returns the visible tab. The body mixes the bare name and the method call, so it is easy to confuse the two. Anyone changing the symbol padding or the tab branching can misread it. The parameter name should say what it holds. Behaviour must stay exactly the same.

Right now buildQueryParams takes a String called currentChartName, and the caller, requestChartData, passes the goods code in it. The same method also calls currentChartName() to get the visible tab and branch on "分时图". So one name means two different things a few lines apart. There is even a comment just to explain that the bare name is the parameter and the parenthesized one is the tab. I will rename the parameter to goodsCode. That covers the signature, the padding loop that left-pads it with "%20" up to 6 characters, and the concatenation into symbol. The calls to currentChartName() stay as they are. The comment then only needs to say that the caller passes the goods code and that currentChartName() is the tab. The padding explanation stays, including the example where exchange "1" and code "AG" give %20%201%20%20%20%20AG.

I am not renaming the method instead, because it is probably used elsewhere in the class, and the parameter is the local, misleading name. The change only renames, so the output should not change. A test can pin this down: for exchange "1" and code "AG", the symbol should still be %20%201%20%20%20%20AG. It should also cover both tab branches, 分时图 with topN -1 and the other pages with topN 360. Callers pass the argument by position, so they probably need no edits.